The static id table in ProductDetailBinding4 keys its views by hardcoded resource-id integers. Whenever resource ids are renumbered, these keys silently point at the wrong views or at none. The table should refer to the ids symbolically so it keeps working across rebuilds.

In its static block, ProductDetailBinding4 fills VIEWS_WITH_IDS with raw integer keys such as 2131297152, each mapped to a slot index from 7 to 11 in that part of the table. A literal like that means nothing to a reader. It is also only correct for one particular resource numbering. If ids shift, slot 10 would bind to some unrelated view, or to nothing, and the compiler would not catch it. Using the generated R.id constant ties the key to the resource name. The entry for slot 10 becomes R.id.value3, with com.valvilio.shopping.R imported. I keep the slot index the same so the indexed view array stays aligned.

The same treatment goes to sibling bindings, including FrameProgressBinding, ItemTextImageBinding and CardLayoutBinding. I leave the other literals in this block as they are for now. Each replacement assumes the literal really matches the named id, which I still need to check against the current R values. A test should inflate the layout and assert that the view in slot 10 is the one with id value3.